The message list adapter is hard to read because its names describe the wrong things. The field that holds all messages is named `getMessagesDataAdapter`, the constructor parameter is `getDataAdapter`, and in the bind method each item is called `getDataAdapter1`. On top of that, the reply handler declares a local button cast that is never used. The names should say that these are messages and a single message. The dead local should go. Nothing the user sees should change: the list, profile pictures, reply and delete should all behave exactly as they do now.

The adapter keeps a list of `GetMessagesDataAdapter` objects in a field called `getMessagesDataAdapter`. It receives that list through a constructor parameter called `getDataAdapter`. In `onBindViewHolder` it pulls one element into a local called `getDataAdapter1`. It then uses that local to set the "From: " label, the HTML-rendered message text and the profile picture URL, and to tag the reply and delete buttons with the sender and the ID. `getItemCount` returns the size of the same field.

These names echo the element type's name instead of saying what the values are, so a reader has to work out that the field is a list of messages and the local is one message. Inside the reply dialog's click handler there is also `Button tempButton1 = (Button)v;`. Nothing reads it; the code goes straight on to cast `v.getContext()` to an `AppCompatActivity`. It is dead code and only adds noise.

My plan is to rename the field and the constructor parameter to `messages` and the per-item local to `message`. I will update every use: the constructor assignment, the `get(position)` call, the text setters, the URL built from `getFromUser().toLowerCase()`, both `setTag` calls, and `getItemCount`. The parameter and field now share a name, so the assignment has to use `this.messages`. I considered renaming the element type as well, since it is really a message model rather than an adapter. Other code builds these objects, though, so that rename reaches well beyond this file. I will keep this change to local names and leave the type alone. The fragment that fills the list gets the same per-item rename (`message`, `messageJson`), which keeps the vocabulary consistent across both sides.

The risk is small but real. A missed use would not compile, and that would show up right away. The subtler case is the local `Context context` in `onBindViewHolder`, which already shadows the field. I am leaving it as it is, so the context passed to Picasso does not change. Dropping the unused cast also removes a possible class-cast failure if `v` were ever something other than a `Button`. Since the variable was never read, the only behaviour that could differ is that failure, so nothing visible changes. I should still check whether anything outside this class reads the old field name directly. It is package-private, so this is possible, though probably nothing does.

A test only needs to pin down that behaviour is unchanged. Given a list of messages, `getItemCount` returns its size. Binding a position shows "From: " plus the sender, and the button tags carry the sender name and the ID of the message at that position.